The topic list fragment, and several similar fragments, use view injection and request-parameter classes whose names are unclear: a single-letter class, a method called `a`, and an annotation with an `a =` argument. Nobody can tell from reading them what they do or which library they belong to, so changes are risky. These call sites should use the HTTP/view library's normal, readable public API instead. Injected views, collect/delete requests and paged topic loading must behave exactly as they do now, and the rest of the app must keep building against the same request-parameter type.

Right now HotTopicFragment marks `headBar` and `pageContent` with `@d_2(a = R.id...)` and fills them by calling `h.a(this, view)` in onCreateView, just before `initHeadBar()`. It builds request bodies with an `f` object, calling `a(key, value)`, both in the delete-collect path (collectId, collectType "4", task 20) and in the paged topic load (pageSize "10", pageNo, plus userId when `type == 1`). The behaviour is fine. The trouble is that `f`, `h`, `d_2` and `a` say nothing, so every reader has to guess their meaning.

I plan to map each one directly onto the readable xUtils names. The field annotation becomes `@ViewInject(R.id...)`, the injection call becomes `ViewUtils.inject(this, view)`, and the parameter object becomes `RequestParams` with `addBodyParameter`. I'm not adding a wrapper layer of my own on top. The usage here is small and maps one-to-one, so a wrapper would only hide the names again. Since the requests are POSTs, body parameters are what `a` was probably doing. I still need to confirm this against the request helpers so that nothing moves into the query string.

The same opaque types show up in MyFavoriteFragment, StudyCircle4TopicListFragment, RankingFragment and other places, and they all pass the params object to `postRequest` on CollectRequest, ApiCallback, TopicResponseHandler and similar handlers. Those helpers have to accept `RequestParams`, so their signatures and any shared base class still need a look, and every caller has to switch at the same time or the build breaks. Things I'm keeping as they are: injection runs before `initHeadBar()`, because that method reads the injected fields, and the page size stays "10" so it still matches the "< 10" end-of-data check. The `request` field type changes too, so any other reader of it needs checking.

A test should check three things. After onCreateView, `headBar` and `pageContent` are non-null. A topic load sends pageSize "10" and the current pageNo, and sends userId only when `type == 1`. A delete posts collectId and collectType "4" to the delete-collect URL with task id 20.